The album module does not look up its layouts, strings, drawables and view ids through the module's generated R class. Instead it goes through a hand-kept AlbumResources holder, using nested groups such as Layout, StringRes2, Drawable2 and Id. This indirection has to be maintained by hand next to the real resources. It hides which resource each screen actually uses, and it can drift from the generated ids. The module's screens and list items, including the "his photo list" screen, should reference the resources directly in the standard Android way. What users see should stay exactly the same.

Today HisPhotoListActivity imports com.misaren.baoku.album.AlbumResources and reads every resource through it. getLayoutId returns AlbumResources.Layout.ab_activity_his_photo_list. The toolbar stub inflates AlbumResources.Layout.ab_layout_article_detail_title. Strings such as ab_my_story, ab_artice_followed_title, ab_artice_care_fans, ab_article_folder, ab_article_sign_tip, ab_set_photo_head_error and photo_gallery come from StringRes2. The tab icon swaps between Drawable2.ab_ic_list and Drawable2.ab_ic_stagered. The onClick chain compares view.getId() against AlbumResources.Id.iv_add, tv_text1, iv_tab, tvFolderNum and tvPublishNum. Sibling classes such as ArticleTopItem3, ArticleDetailNewActivity and AutoGallaryActivity follow the same pattern.

The problem is the layer itself. It is a second name table that has to mirror the real resources, and the group names StringRes2 and Drawable2 don't say why they are numbered. Nothing forces the holder to agree with the generated R class. If it is plain constants, it can point at a stale or wrong id. If it just forwards to R, it is noise. I'll check how AlbumResources is defined before deleting anything, but either way the screens should read from com.misaren.baoku.album.R directly.

The alternative would be to keep the holder and fix it up, perhaps by generating it. That keeps the indirection for no gain, because R already does this job and the build keeps it current. So I'm swapping the import for com.misaren.baoku.album.R and rewriting each reference by type: Layout becomes R.layout, StringRes2 becomes R.string, Drawable2 becomes R.drawable, and Id becomes R.id. The resource names stay identical, so every lookup resolves to the same resource name as before. No logic changes: the ternary that picks the followed title or status string from getIsCare() stays, and so do the ToastUtils calls and the click branches.

There is one edge I need to watch. The onClick method compares ids with == in an if/else chain, not a switch. That is fine for library modules, where R fields may not be constant, and it keeps working unchanged. If anything elsewhere still uses AlbumResources ids inside switch statements, it would need converting to if/else chains, because library R.id values are non-final. I also need to confirm that every name used really exists under the matching R type in this module, especially photo_gallery and common_cancel. Those may come from a dependency's resources, which would also merge into this module's R class.

Other files have to change as well: every class in the album module that imports AlbumResources, including the three sibling classes that follow the same pattern. Once nothing references it, the AlbumResources class itself can be removed, probably in the same change so it can't creep back in. A project-wide search for "AlbumResources" should come up empty.

For verification, the module has to compile with R alone. A smoke test of the screen should pin down a few things. The right layout inflates. The counts read "my story" for the current user and the other user's labels otherwise. The follow header switches text with getIsCare(). Tapping iv_add, tv_text1, iv_tab, tvFolderNum and tvPublishNum each triggers its existing action. Swiping pages flips the tab icon between ab_ic_list and ab_ic_stagered.